TaxExemptBarcodeBindingImpl still calls and overrides ViewDataBinding members by unclear one-letter names (n, o), while sibling bindings are moving to the descriptive names. It should use the same readable base-class names so it keeps building and overriding correctly alongside them.

Today the public constructor builds its slot array with ViewDataBinding.n(root, 6, null, sViewsWithIds), and the class overrides o(localFieldId, fieldId, object), which simply returns false. These names are unclear. The other binding classes being updated at the same time use mapBindings and onFieldChange, so the base class probably exposes those names now. If this file keeps the short ones, the @Override on o probably stops matching and the build breaks.

I rename only the call and the override. The arguments (6 slots, no includes, sViewsWithIds) and the false return stay exactly as they are. The private constructor casts by slot index, with the ImageView at 5, so the slot order must not change. Nothing else in this file needs to change. A test should inflate the layout, check that each bound view is present and typed as expected, and check that onFieldChange still returns false.